The overlay members that containers use on `SwipeBase` have names that hide what they do. `setIdle()` is what shows an overlay. `released` marks one that is finished. `onApplicationPause(...)` is how the active state is pushed down. `container`, `offsetX`/`offsetY` and `visible` are easy to mix up with the bitmap offset and size fields of the same names. Container code is therefore hard to read and easy to get wrong. I want overlay names that match their roles, and every caller updated to them, so that placing, resizing, propagating state and releasing overlays behave exactly as they do today.

Today `AbstractContainer` drives its overlay children through `SwipeBase` members whose names work against the code.

In `placeChild`, an overlay that is already a child has `offsetX`/`offsetY` overwritten. If it is not `visible`, `setIdle()` is called on it, and that call in fact brings it back. It is then raised to the top, with the old top overlay losing hover first.

A new overlay is handled differently:
- `detach()` is called on the container.
- It is added to `children`.
- Its `container` is set and its offsets are stored.
- `onResize` is called with the container's size, then `setIdle()`.

Three other paths touch the same members. `setActiveRecursive` propagates state through `onApplicationPause`. Resizing calls `onResize` on each child. The update loop removes any child whose `released` flag is set.

Reading the code, nobody would guess that "setIdle" means activate, or that "released" is the flag the update loop checks to drop a child. The bitmap side has the same clash: `offsetX`, `width` and `height` appear on sub-images too. That invites confusion between an overlay's anchor and an image's trim offset.

I want the overlay API to say what it does. The overlay-side names become:
- `anchorX`/`anchorY` for the position.
- `content` for the back-reference to the container.
- `enabled` for the visibility check.
- `activate()` to show an overlay.
- `resize` for resizing.
- `setActiveRecursive` on children, matching the container method that calls it.
- `idle` as the flag that marks a child for removal.

The image fields also move away from the shared names, to `xOff`, `yOff`, `wd` and `hg`. Their users in `PictBase`, `LayerManager` and `Movie` follow along, and `SwipeBase` itself and any subclass overriding the old hooks still need a look. I'm choosing a rename over adding wrapper methods beside the old names, because keeping both would leave the misleading names in use.

Nothing about the logic or the order of steps changes. Re-placing an overlay must still only move it and re-raise it, never add it twice. A new overlay must still be sized to the container before it is activated. A child flagged idle must still be detached, have `content` cleared and its anchors zeroed, be deactivated, and then be removed, so that a later `placeChild` can add it again.

Tests should pin down three things:
- Re-placing an existing overlay leaves the child count unchanged and moves it to the top.
- A fresh overlay receives the container's width and height before activation.
- An idle overlay leaves `children` with a null `content` and zero anchors.